The report generators write XLSX workbooks in two different ways. Some close the workbook with try/finally, others with `wb.use`, and the lambda parameter style differs too. I want one consistent idiom across the generators, with the same guarantee: the workbook is closed even when the write throws. The point is to make them easier to read and maintain.

In ListReportGenerator both XLSX paths end with `wb.use { FileOutputStream(outputPath).use { out -> wb.write(out) } }`, which names the lambda parameter. SalesGroupedReportGenerator and SalesSummaryGenerator use `try { FileOutputStream(outputPath).use { wb.write(it) } } finally { wb.close() }`. Another generator matches ListReportGenerator. All of them behave the same: the write finishes before the workbook closes, and the workbook closes even if the write throws. Only the style differs.

I'm settling on `wb.use { FileOutputStream(outputPath).use { wb.write(it) } }` everywhere. Kotlin's `use` already closes in a finally, and unlike a plain finally it adds a close failure as a suppressed exception, so the original write error isn't lost. In this file the only change is `out ->` becoming `it`. In the two try/finally files I also update the comments so they mention `use` and not a finally block. Behaviour shouldn't change. Still, a test that makes the write fail and then checks the workbook was closed and the exception came through would pin that guarantee down.